In the Smoke element's constructor, the local Box2D setup variables are still named after ground (groundBodyDef, groundShape), likely carried over from ground-body code. That misleads anyone reading the smoke sensor setup. They should get neutral, accurate names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The Smoke constructor builds a static BodyDef centred on the rectangle and a PolygonShape box of half-width and half-height. It creates the body, attaches a fixture with density 0 and marks it as a sensor, then disposes the shape. The locals are called groundBodyDef and groundShape, yet nothing here is ground. The names probably came along with copied ground-body code. Alongside this I'm also renaming the unclear tv_2 array in Box2dWorldUtils to closedVertices, so this is a readability pass and not a fix.

I'm renaming to bodyDef and shape because they describe what the objects are without implying a role. A smoke-specific name would be wordier, and smokeFixture already carries that meaning. The rename has to reach every use: the type assignment, the position set, setAsBox, createBody, createFixture and dispose. The variables are local, so nothing outside changes. No new test is needed. Existing tests should still see a static sensor body with unchanged bounds and SMOKE body data.